Screen code that reads view-model state is cluttered with explicit casts on every collected value, for example casting to the school URL form, the school URL UI state and the realm search state. The casts add noise, hide the real types and could mask a mismatch until runtime. The state reads should rely on the types the state flows already carry, so the compiler catches mismatches and the screens read cleanly, with behaviour unchanged.

In the school URL composable, each state read calls SnapshotStateKt.collectAsState on a view-model flow, takes getValue(), and casts the result: to schoolsetup.SchoolUrlViewModel.Form for confirm.getForm().state, to schoolsetup.SchoolUrlUiState before reading getError(), and to realms.RealmState for directory.state. The same pattern recurs across the other screens (dashboard, login, settings, report, profile, sign-up and more). The casts are probably redundant because collectAsState should return a State typed by the flow's element type, so getValue() already yields the right type. I'll drop the casts and let the declared local types, or the direct chained call to getError(), be checked by the compiler. Nothing else in the composable changes: the same fields, callbacks and button wiring remain.

The risk is a flow whose declared type is wider than the cast target; removing the cast there would fail to compile rather than misbehave, which is the point. I still need to confirm that getForm().state, getUiState() and RealmViewModel.state are declared with their concrete element types, and change their declarations if any are raw or Object-typed. I'll leave casts that do real work, such as the view-model downcasts and the ApiResponse cast in the indicator detail screen, and ProfileScreen's ProfileState read stays as it is for now. Since there is no behavioural change, a successful compile plus existing screen tests showing the same error text and search query suffice.